Several public methods on WrappedText have names that say nothing about what they do. One sets tight line spacing but is called onHide. One sets alignment but is called setFontSize. One sets a line limit but is called setLineIndex. One sets the wrap width but is called setOffset, and one turns on ellipsis but is called show. Callers read as nonsense and are easy to misuse. The methods should be named for what they actually do, and their behaviour should not change.

Each of these methods has a body that contradicts its name. onHide sets lineSpacing to -4 and marks the layout dirty only when the value changes. setFontSize stores align and clears autoAlign. setLineIndex turns a line count into a pixel limit through setMaxHeight, using (n-1)*(lineHeight+spacing)+lineHeight. setOffset sets width and marks dirty when it differs. show sets useEllipsis. I'm renaming them to setTightSpacing, setAlign, setMaxLines, setWrapWidth and enableEllipsis. I'm not adding aliases, because keeping the old names would preserve the confusion. The bodies stay exactly as they are. The parameter of setMaxLines is still called lineIndex for now, and that could be tidied later.

Every caller has to move with the rename. CityItem uses tight spacing, three max lines, ellipsis and a wrap width. WaitingLayer and CarouselView use alignment 4 and a wrap width. ListsTest also needs updating. Other files are probably being renamed alongside, and I should check for any remaining callers before compiling. No behaviour changes, so the existing test aCutLabelShowsItsWholeTextOnceWidened is enough. It should keep pinning the ellipsis-then-widen behaviour under the new names.